Uploading a doctor's signature image has a few rough edges. Every upload builds a fresh Volley request queue when it could reuse the app's shared one. If the server replies without a status, the success check can crash the screen. If the request fails outright, the progress dialog stays on screen and blocks the user. The upload should use the shared queue, show a generic error message when the status is missing, and always dismiss the progress dialog on failure.

Right now the signature upload calls Volley.newRequestQueue(this) each time, so each upload gets its own queue, with its own cache and network threads, tied to the activity. The app already has an AppController singleton that exposes a request queue, and I want this request to go through it. Probably the rest of the app already uses that queue, but I still need to check that AppController.getInstance() is set up as the Application before this screen runs. Once the change is in, the Volley import is unused and can go.

In the success listener, stat is pulled from the JSON response and then stat.matches("Success") is called. If the field is missing or null, that throws. I'm adding a null guard so a null stat never reaches matches(). The else branch then shows "Sorry!!! Some error occurred" in place of a null toast message. I'm keeping matches() because it keeps the exact whole-string check on "Success".

The error listener logs and shows a toast but never calls hidePDialog(), so a timeout or network failure leaves the spinner up. Calling hidePDialog() there fixes that, and it presumably already handles a dialog that is missing or not showing. Tests should cover three things: an exact "Success" calls fbuplo(), a null or other status shows the right toast without crashing, and an error response dismisses the dialog.